The Drate Za route click and navigation handlers still call the stat, dialog and logging helpers through the old game-log class in the armor game subpackage, and read GameState from that subpackage too. The rest of the project now keeps these helpers and the game state directly in the armor package, so these handlers are out of step and no longer line up with where the code lives. The handlers should use the current locations while keeping every choice's effect exactly as it is: the same stat changes, heals, flags and activity logging for each difficulty.

In the route B part two click handler, the current code switches on GameState.instance.getDifficulty(). Case 1 lowers main highlight and defence and raises protectiveness. Case 2 sets the heal flag on FlagsB, heals through BattleActionsKt.hpUp with 0.3, raises protectiveness and lowers empathy. Case 3 branches on charisma strictly above 70, either healing 0.2 with a protectiveness and highlight change, or shifting empathy and protectiveness the other way. After the switch it always calls activityLog with "DrateZaActTwoFightRouteBPartTwoActivity". All the stat setters and activityLog go through ActivityLog in app.armor.game, and together with the GameState import from that subpackage, that is what is out of date here.

The fix is a relocation, not a logic change. The helpers probably now exist as top-level Kotlin functions in the app.armor package, which Java reaches through GameActionsKt, and GameState now sits directly in app.armor. So I change the two imports and swap the receiver on each call. I could add a thin forwarding class under the old name instead, but that keeps two entry points for the same helpers. The sibling handlers, including route A part three, route A part four and the route B navigation and click handlers, get the same edit, and other callers of the old class probably need a look as well. I leave EgyptApiKt, FlagsB and BattleActionsKt alone.

I need to keep every argument as it is. That includes the trailing default-argument masks, 2044 with null on activityLog and 2 with null on hpUp, because those masks only stay valid if the new functions keep the same parameter lists. That is worth checking against the new declarations. A test should check each difficulty's stat deltas. It should test charisma at exactly 70 to confirm that case goes to the else branch. It should also confirm that the activity log call fires once with the same activity name whatever the difficulty.